The reset-password screen no longer builds. The view interface it implements and the click-listener type on VerifyButton no longer match what the rest of the user module uses. It should build again and still send a reset SMS code when the verify button is tapped.

The activity implements SaveStatusView imported from com.pelvatix.user.account.view. ResetPasswordPresenter now takes its SaveStatusView from the ShopInfoContract in the presenter package. If the activity keeps the old import, it would implement a different interface than the one the presenter's BasePresenter type expects, so the MVP binding would not line up. I point the import at ShopInfoContract.SaveStatusView, the same way the register, delivery-platform, address and account-action code is being moved. I don't add an alias or keep a copy of the old interface: two parallel view contracts would drift apart.

The verify button is wired through setOnVerifyBtnClick with an anonymous VerifyButton.OnVerifyBtnClickListener overriding onVerifyBtnClick. I switch it to the listener type VerifyButton takes, OnVerifyClickListener with onVerifyClick. I still need to check its exact signature. The method called on the button keeps its name. The same button also gets setOnClickListener(this), and I leave that as it is. The body still calls presenter.sendResetSmsCode with the trimmed phone text. A test should pin that: tapping the button passes the trimmed number to the presenter exactly once through the verify callback.